The asset detail screens (bank deposit, fixed deposit, trust, mortgage, fund, cash wallet and others) cast the result of every `getActiveView().getView(id)` call to the field's own type. This repeats each declared type and clutters `initView`. Widget lookups should come back already typed to the field they are assigned to, without changing what is bound.

Right now `initView` in this bank deposit view assigns `layoutkahao`, `layoutbank`, `layoutYuE` and `layoutBeizhu` by casting to `EditBankCardLayout`, `EditTxtImageTxt`, `EditInfoItemLayout` and `EditMulItemLayout`. Each cast only repeats the field's declared type. I'd rather make the lookup return a type the compiler infers from the assignment target, so every call site drops the cast. That is better than adding one typed helper per widget class, which would multiply methods. The signature change to `getView` probably lives in the shared view helper, and that needs a look.

Behaviour should stay the same. A mismatched id still fails with a ClassCastException at assignment, just without the explicit cast. Every sibling view (dingqi, Xintuolicai, Fangdai2, Qitatuozi, Wangluolicai, Jijin, Xianjin_qianbao) has to move together. A test should confirm that each `initView` still binds the correct widget, and that calls such as `setFocusable` on it still work.